The image-loading callbacks in ProductImageForm compare the SDK version against a bare 28 when choosing how to decode the picked image into a Bitmap. The magic number hides which Android release the branch depends on. It should reference the named platform version so the intent is obvious and lint-friendly. Behavior must stay the same.

In both onComplete callbacks, the code checks Build.VERSION.SDK_INT<28 before deciding how to get a Bitmap. Below that level it uses MediaStore.Images.Media.getBitmap with the content resolver and sets the result on imgProduct. The other branch probably uses the newer decoder API that arrived in Android P. The literal 28 says nothing about that. It is also the kind of bare API-level check that static analysis tends to flag or read less reliably than a named constant.

Build.VERSION_CODES.P is 28, so I am swapping the literal for the named constant and keeping the strict less-than comparison. I am not restructuring the branches or pulling the duplicated decode logic into a helper, because this should stay a readability fix with identical behavior. The same edit has to go in both callbacks so they stay consistent. There is no new logic to test. At most, I would confirm that images still load on devices on either side of API 28.